The shared web-view listener contract is out of step with how its implementations use it. The extra URL, extra title and URL history are exposed as properties, and several callback parameters are declared non-null even though the web view can hand over nulls. GeneralWebViewActivity, SelfServiceWebView and GameWebViewActivity all read these values and override these callbacks. The contract should expose the values as plain getter functions and accept nullable callback arguments, while every existing web-view screen keeps compiling and behaving as it does now. That covers deposit-page handling, back navigation, titles and agent-only panels.

Right now GeneralWebViewActivity reads the URL and title through Kotlin property syntax, `extraUrl` and `extraTitle`. It uses them in onLoadWebView, in the deposit check in onReceivedHttpError, in onBackPressed, in getActivityTitle, and in the AgentMethod.isAgentUrl gates for setupRedPocketPanel, initFloatingWindowPanel and showMobilePopup. I am changing BaseWebViewListener so these values are functions rather than `val`s. The callback parameters become nullable, which matches what the platform really delivers. Kotlin only maps property syntax onto Java-style getters, not onto functions declared in Kotlin. So once the interface declares `fun getExtraUrl()`, every read in this class has to become an explicit call. The same holds for the title.

I could keep the properties and add the functions next to them. That would leave two ways to read the same value, and implementers would have to satisfy both, so I am replacing the properties outright and updating every call site. In onBackPressed I keep copying the URL into a local `url` before the null check. That way the smart cast still applies, and the comparison against the deposit URL works on a single value rather than on repeated calls. The override of onReceivedHttpError already takes nullable arguments, so it fits the relaxed signature without changes.

The same migration is needed in SelfServiceWebView and GameWebViewActivity. GameWebViewActivity also reads the web view and sets `playable` through property syntax, and those probably need the same treatment. Other implementers of the listener still need a look. A check should confirm that a 403 on a deposit URL still shows the login-expired message and clears the token cache. It should also confirm that the agent-only panels and popup appear only for agent URLs, and that the activity title falls back to an empty string when no title is passed.